The click and observer helpers around the live customer screen depend on LiveCustomerActivity's internals: they read and write its public fields directly, each one pulls in the static comment list for no reason, and the reaction listener runs the like-count lookup through unclear wrapper calls on an oddly typed root reference. LiveCustomerActivity is moving to an accessor-based API, so these helpers need to follow it. The reaction button must behave exactly as before: always animate, send a reaction and check the like count only for a signed-in user, and never let a failed lookup affect the reaction.

Today ReactionClickListener's onClick copies LiveCustomerActivity.comments into a local it never uses, then always calls reactionView.a() so the reaction animates on every tap. If the activity's currentUser field is non-null, it builds a ReactionRequest from getLiveSaleId() and the user's customer id and launches AddReactionJob on the view model's scope. It then creates a fresh LiveSaleSession from the activity, its sessionKey field and the live sale id as a string. Inside a try block that swallows any exception, it reads the session's rootRef field, typed as o9.f_2, and chains i("users"), i(customerId) and b(new LikeCountChecker(session)). What those one-letter calls do is unclear from their names.

The need comes from LiveCustomerActivity changing shape: its user, event id, title and seller id are read through accessors now, not public fields, and the static comment list is no longer something callers should touch. Every helper that reaches into the activity has to move together, or the build breaks. For this listener I read the user through getUser(), the id through getEventId(), and pass getLiveTitle() where sessionKey used to go. I still need to check in LiveSaleSession that the title is the value it expects in that slot. The root reference comes from getRootRef() as a Firebase DatabaseReference, and the lookup becomes child("users").child(customerId).addListenerForSingleValueEvent(LikeCountChecker). That says plainly that it is a one-shot read of the user's node. The dead reads of the comment list and their List and LiveSaleCommentVo imports go away.

I could keep the old field names and just make them public again, but that would pin the activity to its current layout and leave the unclear wrapper calls in place. Going through accessors and the real DatabaseReference API keeps the behaviour and makes the intent readable. The sibling helpers follow the same rule: ProfileScreenObserver stores the delivered user, null included, through setUser, CustomerClickListener reads getSellerCustomerId(), LiveCustomerCartListener calls cleanUpLiveSession() before opening the cart, and the playback, ready-state, back-press and result observers simply lose the unused comment-list read.

Edge cases stay as they are. A null user still gets the animation and no request. getUser() is called twice more after the null check and each of those results is still guarded by checkNotNull, so a user cleared between the calls fails loudly and does not send a bad id. The catch still drops every exception from the lookup, including a null root reference, so the reaction job that has already started is unaffected. A new LiveSaleSession is still built on every click. I am not changing that here.

A test should pin down that a tap with no user triggers reactionView.a() and launches nothing. With a user, it should check that AddReactionJob receives a ReactionRequest carrying getEventId() and the user's customer id, and that a single-value listener of type LikeCountChecker is attached at users/<customerId>. It should also show that an exception thrown from the root reference does not escape onClick.